Settings screens for type-0 cameras pick which request to send by passing bare numbers such as 108, 109, 124–131 and 114 to `AsyncTaskRequest.setType`. Nobody can tell from the call which camera setting is being written. A mistyped number would silently send the wrong command. The same numbers are repeated across the settings, Wi-Fi, media and live-preview screens. Each call site should say which request it makes by name, for example "set white balance" or "format SD card". Every screen must still send exactly the same request to the camera as it does today, so device behaviour does not change.

In the settings-item adapter, each branch of the change handler follows the same pattern. It shows the "writing data" progress bar, builds an `AsyncTaskRequest`, calls `setType` with a literal, copies `setting.intCurrentValue` and `setting.stringCurrentValue` into `intArg1` and `strArg1`, and executes. The literals here are 108, 109, 128, 129, 130, 131, 126, 124, 125 and 127. Further down, when `getCameraType()` is 0, the SD-card format path uses 114. The only link between a number and its meaning is whatever `AsyncTaskRequest` does with it internally, probably a switch on the type. Reading or reviewing these branches means checking that table every time.

The underlying problem is that the request type is an untyped int shared between call sites and the task. Several other screens use the same values. The settings list uses 110, 111, 112, 102 and 114. The fragments use 2 for camera status, 11 for the media list, 121 for single-file delete, 101 for Wi-Fi update, and 103, 104 and 6 for record, snapshot and AV query. A typo in any of them compiles fine and sends a different command.

I'll put named `static final int` constants on `AsyncTaskRequest` itself and use them everywhere. Examples are `REQUEST_TYPE_SET_VIDEO_MODE`, `REQUEST_TYPE_SET_WHITE_BALANCE`, `REQUEST_TYPE_SET_TIMELAPSE_INTERVAL`, `REQUEST_TYPE_FORMAT_SD_CARD` and `REQUEST_TYPE_CAMERA_STATUS`. Keeping them on the class that consumes them means callers read as `AsyncTaskRequest.REQUEST_TYPE_…` and need no extra import. I considered an enum, which would be stricter. However, `setType` takes an int, and the task's internal dispatch would have to change with it. That is a wider edit than this needs, and it risks shifting behaviour. Plain constants keep the values byte-for-byte identical.

The main edge case is getting each value right. Each constant must hold exactly the number it replaces: 108 for video mode, 109 for resolution, 128 to 131 for white balance, contrast, saturation and sharpness, 126 for video quality, 124 for timelapse interval, 125 for microphone gain, 127 for date format, and 114 for SD format. Two sites share 114, and they must resolve to the same constant. So must the several sites that pass 2. The argument order, the progress-bar calls and the camera-type-1 Ambarella branches stay as they are. One detail to keep in mind: the comments in the settings adapter still mention "request types 110, 111 and 112". Those remain accurate as values, but they now sit next to names.

Besides this adapter, the other callers need the same swap: `FragmentWifiSettings`, `SenaCameraArrayAdapterSettings`, `FragmentSettings`, `FragmentSettingItems`, `FragmentMedia` and `FragmentLivePreview`. That way no bare literal is left to drift out of sync. The switch or handler inside `AsyncTaskRequest` still needs a look. Ideally it uses the same constants in its cases, so both ends refer to one definition.

A test should pin each constant to its current numeric value, so a later edit that renumbers one fails loudly. Beyond that, the most useful check is a dispatch test on the settings-item adapter. Triggering each setting, then each of setting ids 6, 7 and 8 in the settings list, should produce an `AsyncTaskRequest` whose type equals the expected constant. The same test should confirm that `intArg1` and `strArg1` still carry the current value. A quick check that the format-SD path sends the same type from both adapters rounds it out.